On the buyer-show upload screen, picture and video data are assembled in two different styles: pictures go through a standalone helper taking the list, while videos use an extension on the list. Both should be prepared the same way so the upload code reads consistently and is easier to maintain.

In the submit handler of UploadBuyerShowActivity, after showing loading, I build picData by calling joinPicData(mViewModel.pictures.value) as a free function. videoData comes from mViewModel.videos.value.joinVideoUrls(), an extension in the same ext package. Both results go into requestViewModel.createBuyerShowPhoto. The mismatch is only in naming and call form: one helper talks about "data", the other about "urls", and one is an extension while the other is not. I want the picture side to mirror the video side, so I am switching to an extension, joinPicUrls, on the pictures list and updating the import.

The helper itself lives in the ext package, so it has to change there too. Any other callers of joinPicData probably need updating, and I still need to check for them. The new extension must produce the same joined string the old function did, including its handling of an empty or null pictures value, since the request depends on it. A unit test should pin the output for an empty list, a single picture and several pictures, and check that it matches what the old helper returned.